The preference-store calls across the callbacks pass the bare number 0 as the mode when opening the "GARDALANDEXPRESS" shared preferences. A reader has to know, or trust a comment, that 0 means private mode. The same applies to the bare calendar field number used for the day of the week. These calls should read clearly by name, and the stored data and behaviour should stay exactly the same.

In ProductsCallback, every call to getSharedPreferences("GARDALANDEXPRESS", 0) passes a literal 0. That covers the editor for "PRODUCTS", the editor for "VERSION_PRODUCTS" and the read-back of the stored JSON. Only the first call has a comment explaining that 0 is MODE_PRIVATE. I want each call to use Context.MODE_PRIVATE so the intent is plain. The constant's value is 0, so the file opened, the commit() ordering and the read-back all behave as before. The comment then adds nothing and can go.

The same literal appears in the other callbacks and in the privacy click listener, so I am changing all of them together. AttractionsCallback also calls Calendar.get(7), which I am replacing with Calendar.DAY_OF_WEEK and rewording its comment. Any file that does not yet import android.content.Context needs that import; FirebaseTokenCallback is one, and ProductsCallback probably already has it because it uses a context parameter, but I still need to check. No behaviour changes, so a test only needs to confirm that values written under "PRODUCTS" and "VERSION_PRODUCTS" can still be read from the same store.